When the ad_custom_switch preference is on, or has never been set, Baidu ads should run with permissions allowed and personalised ads not limited. Today that case limits personalised ads, and turning the switch off lifts the limit. The personalisation setting should follow the user's choice like the other permissions.

In this class, config.init() is followed by a read of ad_custom_switch through ShareData.getShareBooleanData, defaulting to true. The result is passed to privacyControl, which hands the same isCanUse to every MobadsPermissionSettings setter. That works for setters such as setPermissionStorage, where true means "allow". setLimitPersonalAds is the odd one out: true means "limit". So the default and user-enabled case limits personalised ads, and disabling the switch un-limits them, which is the reverse of what the user chose.

The fix is to pass !isCanUse to setLimitPersonalAds only. I'm not flipping the stored preference or the default, because the other setters depend on those as they are. The comment beside the preference read should also say that personalised ads are not limited when the key was never stored. A test should check both switch values, plus the unset default, and confirm that setLimitPersonalAds always receives the opposite of setPermissionStorage.